In the app recommendation list, a server reply that fails to parse is only printed and then treated as a normal finish, so the user gets no failure handling. An app whose score has no matching "score_" drawable asks getDrawable for resource 0, which likely throws and breaks the list row. A bad reply should be handled like a failed request, and an unknown score should leave the mark unchanged.

Today receiveSuccess parses the reply in a try block, and the catch only prints the stack trace. After that, isLoading is cleared, onRefreshComplete is called and the HUD is dismissed, whatever happened. A malformed reply therefore looks like an ordinary success. I plan to call receiveFail(delegate, e.toString()) from the catch and return at once, so a parse failure goes through the same path as a network failure. I should check that receiveFail clears isLoading, completes the refresh and dismisses the HUD, because the return skips the lines that do that here. The comment above them needs rewording to match. The suggestion and quiz list activities are getting the same receiveFail-and-return treatment, so the handling stays consistent.

In the adapter, getIdentifier returns 0 when no "score_" plus score drawable exists, and getDrawable(0) probably throws. I will skip the lookup when resId is 0 and leave the image null, so the existing null check keeps the current mark. A test should check that a malformed reply reaches receiveFail and that an unknown score such as "7.5" leaves the mark unchanged.